In the product list, a row that shows a quantity is not meant to open product details. After scrolling, such a row can still open a details screen, often for a different product, because it keeps behaviour from the row it used to show. Tapping a quantity row should do nothing, even after its view has been reused.

In `ProductListingAdapter.onBindViewHolder`, a row with a non-null `getProduct_quentity()` only sets the "qtn : " text. A row without a quantity sets the category name and attaches a click listener on `itemView` that starts `ProductDetailsAcitvity`. RecyclerView reuses view holders. When a holder bound as a category row is later rebound to a quantity row, the old listener stays attached, and a tap opens details for the earlier product. The existing test only clicks freshly bound rows, so it never catches this.

Since the adapter sets the listener in bind, the smallest fix is to clear it with `setOnClickListener(null)` in the quantity branch. With no listener, `performClick` starts nothing. The test should reproduce the reuse. Click the Rohu row and capture the intent. Then rebind that same holder to position 0 (Pomfret, qtn 12), click it again, and assert that no activity starts. Finally, check that the captured intent still shows Rohu's details.